When the device list in the device-choose popup is cleared while the popup is still showing, the ViewPager is not told that its data is gone. It keeps laying out stale pages for devices that no longer exist. After a clear, the showing popup should lay out with no pages left.

In DeviceChoosePopWindow, clearDevices empties pageViews and resets deviceCount and currentPage to zero. It never notifies the pager's adapter. The ViewPager still holds the page count it cached, so on its next layout it keeps or rebuilds child pages that the backing list no longer has. This can also throw, since a PagerAdapter whose contents change without notifyDataSetChanged breaks the ViewPager contract. The fix is to call adapter.notifyDataSetChanged() at the end of clearDevices. I guard it with a null check, because the adapter probably does not exist yet if clear runs before the popup was built. I could recreate the adapter or hide the popup instead, but that changes more than needed.

In BinderTest I extend the existing popup test, which already shows devices including a long-named one. After those assertions it casts the latest PopupWindow to DeviceChoosePopWindow and calls clearDevices. It then requests a layout on binder_device_choose_viewpager, idles the main looper, and asserts that the pager has zero children. That pins down that a popup emptied while showing lays out no pages.